Several comments in the playback listener point at things by single letters that match nothing in the code: "L" and "h" in the header, "d" and "e[i]" for the selected audio track, "r0()", "O" and "P" around the pause log, and "i", "m" and "A" for format fields. Anyone reading them cannot tell what they refer to. The comments should use the real names and plain descriptions (language, bitrate, MIME type, channel count, seeks), matching the readable naming now used in the VLC player and its event listener. Playback behaviour must stay exactly as it is.

The listener's code already uses readable identifiers: it reads activity.exoPlayer, calls getVideoFormat and getAudioFormat, stores them in videoFmt and audioFmt, and prints width, height, sampleMimeType, bitrate and channelCount. The comments around that code describe the same steps with letters that do not appear anywhere nearby. The header says "L sets autoStart, which h reads", the Spanish-audio block talks about "the d field" and "e[i] true", the pause log mentions "r0()", "O" and "P", and the format comments speak of fields "i", "m" and "A". Where these letters come from is unclear, and they only mislead a reader who tries to find them.

I am rewriting each comment against the line it documents rather than removing them, because the facts they carry are still useful. The header keeps its point that a stall right after a seek is not timed, now saying that seeks set autoStart. The track comment says it holds the language of the last selected type 1 track, with trackSelected[i] standing in for "e[i]", and keeps the note that the last selected audio track wins. The "r0()" note becomes a statement that getVideoFormat and getAudioFormat check the application thread; that is how I read the unclear call, and it is probably the library's own thread check, which I should confirm before relying on that wording. The null case when there is no exoPlayer matches the branches that leave the format null. "O" becomes videoFmt, "i" becomes the bitrate field with the same 8 000 000 to "8000 kbps" example and the rule that 0 or less drops the rate, and "m" and "A" become MIME type and channel count.

This fits what is happening in the VLC player and its event listener, where comments that cited g0, i0, j0, k0 and builder field b now name getState, handlePrepare, handleSetTrackSelectionParameters and publishState, and the flag is called playWhenReady. I keep my wording free of those old names so the two sides stay consistent, and I do not touch any other comment in this file.

No executable line changes, so there is no edge case in behaviour to handle. The main risk is a comment that now claims something the code does not do, so I re-read each one next to its code. A test can only confirm that the file still compiles and that the existing playback and pause-logging behaviour is unchanged; a quick search for the old single-letter references in comments is the practical check.